The grab-ticket "other options" view no longer builds. It refers to fields on its data binding for the train_grab_recommonend_item_other_sel layout that the generated binding does not have, such as the switch, the payment row, the auto-pay tips area, the info icon, the promotion row and the insurance row. Nearby grab-ticket views have the same kind of mismatch. The view should compile against the binding as it stands today and behave exactly as before. The grab tips link, the auto-pay switch and its saved state, payment selection, the auto-pay description page, the promotion click and the insurance click must all still work.

TrainGrabSelectOtherView inflates train_grab_recommonend_item_other_sel through AtlasDataBindingUtil and then wires listeners through fields on TrainGrabRecommonendItemOtherSelBinding: robView, switchButton, daikouTipsLayout, paymentView, daikouDescView, activityView and insureView. The generated binding probably no longer has these names. Its fields come from the view ids in the layout, and those appear to be grabOrderTipsText, daikouSwitch, signAlpayLayout_1, signAlpayLayout, daikouInfoImage, promotionLayout and insureClickableLayout. So the code and the layout have drifted apart, and the class fails to compile.

Renaming the ids in the XML back to the old names would also fix it, but other code and other layouts may rely on the current ids. The sibling TrainGrabSuggestStationsContainer is being brought in line with its binding the same way, with setItemModel and check. So I keep the layout as the source of truth and point the Java at the binding's real field names. Nothing else in the view changes. The listener bodies stay the same: the same H5 addresses, the same "to_show_select_payment" event, the same clickActivity call, and the same onSwitch updates to the goto text, the tips flag, Preferences.setDaikouSwitchOn and the switch-tips event. init still seeds the switch from isDaikouSwitchOn.

The risky part is the mapping, not the syntax. signAlpayLayout and signAlpayLayout_1 are easy to swap, and it is unclear why the second one has a numeric suffix. The payment-row click, which fires to_show_select_payment, must go on the row that shows the chosen payment. The visibility toggle in onSwitch must hit the auto-pay tips block. If these are wired the wrong way round, the code still compiles, but the switch hides the payment row. I need to check the XML to confirm which id is which. I also need to confirm that grabOrderTipsText is the element meant to open the train_rob page, and that daikouInfoImage is the icon meant to open the daikou description. The same applies to the binding references in the part of dealPayments between the description click and the promotion click.

Other references to these old field names elsewhere in the project still need a search, because any that remain will break the build the same way.

For testing, the view should inflate, and the switch should start from the stored preference. Toggling the switch should show or hide the tips block, change the button text between 开始预约 and 去付款, and persist the new value so that a fresh init reads it back. Tapping the payment row should fire to_show_select_payment. The tips text and the info icon should each open their own page, and the promotion and insurance rows should each trigger their own handler.